The sign-in dialog still decodes its full-screen background through the old BitmapCompress helper, while the project is consolidating its bitmap sampling into one decoder utility. SignDialog should load the dcn_single_bg background through that shared decoder, sampled to the root view's measured size. On screen the background should look as before. It should stop relying on the outgoing helper so that helper can go away.

Right now SignDialog posts a Runnable on mRoot. Once the root is measured, the Runnable calls BitmapCompress.decodeSampledBitmapFromResource with the resources, R.drawable.dcn_single_bg and mRoot's measured width and height. It then sets the result as a BitmapDrawable background. The decoding approach is fine. The need is only that the shared BitmapDecoder utility now owns sampled decoding, so this caller should use BitmapDecoder.decodeSampledBitmap with the same arguments. I'm keeping the post() deferral because the measured size is only valid after layout. Hoisting the decode into onCreateView would pass zero dimensions. Whether the new method handles zero or null inputs the way the old one did still needs a look in BitmapDecoder.

The import of com.dorrevik.util.BitmapCompress has to go and BitmapDecoder replaces it. I'm also importing com.dorrevik.dialog.SignBoxDialog alongside the other file changes. Other callers of BitmapCompress probably need the same swap before the old class can be deleted, and I'll search for them. A check should show that the background is decoded at roughly the root's size, not at full resource resolution, and that it still renders when the dialog opens.